Our model classes do null-safe equality through several different `Checks` helpers, spread across packages like `runtime`, `common`, `util` and `lang`. That makes equality behaviour inconsistent and hard to audit. The models should all use one standard null-safe equality helper, starting with `ScaVerificationResponse`.

`ScaVerificationResponse.equals` checks identity and type. It then compares `operationReference`, `scaAuthCode`, `requireSCA` and `operationId` one at a time through `runtime.Checks.areEqual`. Other models call what looks like the same helper, but import it from `common`, `util` or `lang`. So there is no single place that says what null-safe equality means. I want one shared helper, and Kotlin's `Intrinsics.areEqual` is the obvious choice because the model layer already sits next to Kotlin. Adding yet another local utility, or picking one of the existing `Checks` copies, would only keep the split going. `Objects.equals` would also work. I'm going with `Intrinsics` to match the other models I'm updating in the same sweep.

The file change itself is small. I swap the import and rename the four calls, and the field order and the early-return structure stay the same. `hashCode` needs a look to confirm it still agrees with `equals`. I also need to find any leftover `Checks` imports in other files, and check whether the old helpers can be deleted. A test should pin down that two instances with equal fields are equal, that null versus null counts as equal, and that null versus a value does not.